Soft keys built from an XSI response list misbehave: each key carries every reply accumulated so far instead of just its own, and reply text containing special characters isn't URL-encoded. Separately, images are created with width and height swapped. Each soft key should submit only its own properly encoded reply, and images should keep their given dimensions.

In the loop over ssResponses, every pass calls nvs.addElement("reply", sKey) and then hands nvs.getNameValuePairs() to the new SoftKeyCommand. Because nvs is shared and only ever grows, key i probably ends up with all replies from 0 through i, so the server gets several "reply" values. The raw sKey is also used unescaped, so spaces or ampersands in a response would break the query string. I'll leave nvs untouched and, for each key, build a local NameValuePair from "reply" and Util.escapeURL(sKey), then append it to the shared pairs with "&". Copying nvs on every pass would also work, but this is smaller. One edge case: if nvs is ever empty, the string probably starts with a stray "&". That's worth a check, though likely harmless. A test should confirm that each key's action holds exactly one encoded reply.

In the image constructor, iWidth is assigned from iHeight and iHeight from iWidth, which swaps them. Assigning each field from its own parameter fixes this. A test should build a non-square image and check both fields.